On the record screen, deleting a book entry pops up a success or failure toast whose wording does not match the rest of the app's delete messages for these entries. The toast should use the app's standard delete success and delete failure wording, so users see consistent feedback.

In RecordActivity, the delete callback parses the server response as JSON. When "result" is 1 it shows a success toast, finds bookInfo in mBookList, and removes it with notifyItemRemoved if the index is non-negative. When "result" is 0 it shows a failure toast. Both toasts currently use R.string.record_del_success and R.string.record_del_fail. Those are probably separate strings whose text differs from the bodan_del_success and bodan_del_fail strings used for the same kind of delete elsewhere.

The fix is to point both toasts at the bodan strings. I could edit the text of the record_ strings instead, but then two sets of strings would carry the same meaning and could drift apart again. I still need to confirm that the bodan strings exist in every locale's resources. If nothing else uses the record_ strings, they can probably be deleted. The list removal, the index guard and the JSONException handling stay as they are. A check should confirm that a result of 1 shows the bodan success text and removes the item, and that a result of 0 shows the bodan failure text and leaves the list unchanged.